In ExamJobsTest, the test that checks a submitted exam result reads the last entry of the "examResults" list twice. It does so once to check the itemId and again to compare the score with the reloaded stage. This makes the test harder to read. It should read the entry once and use it in both checks, with no change in behaviour.

After exiting the activity, the test fetches the "examResults" list from StandInServer's store. It then calls results.getJSONObject(results.length() - 1) to assert that the itemId is "CW4,101". Later, after running a StageLoadTask and taking course index 3 from the StageDto, it repeats that same call to get the score and compares it with practised.testResult. The repeated expression hides the fact that both assertions are about the same submitted record, and it is easy to misread or edit one copy and not the other.

I'll keep the last entry in a local JSONObject called submitted and use it for both the itemId and score assertions. That means importing org.json.JSONObject. The results array is read once before the stage load, so the two index computations already refer to the same entry. Nothing in the test's meaning changes: the same item and score are checked. No other files need to change.